The generated view-binding classes, including the rate dialog binding, no longer line up with the shared binding base class they extend. Their overrides and helper calls use method names the base class does not match, so the classes fail to compile. Each binding should again build and behave as before: map its views, tag its root, mark itself dirty at construction, and report and clear pending bindings.

Right now RateDialogBinding builds its view array through mapBindings with 5 slots. Its constructor calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings and executeBindings, and it keeps stub overrides of setVariable (always true) and onFieldChange (always false). The shared base API these come from has probably changed to a different set of method names, so every override and helper call here now points at something that does not match. I could add forwarding shims in the base class that keep the old names, but that means two vocabularies for one lifecycle. I would rather rename the call sites: n1 for view mapping, l1 for invalidate, o1 for the rebind request, j1 for the pending check and g1 for executing bindings. I also drop the setVariable and onFieldChange stubs, because the base class probably no longer declares them and their @Override would fail.

The slot count of 5, the root tag clearing, the dataBinding tag and the order of tagging before invalidation all stay the same. The same edit is needed in TaskListBinding, ArticleBinding, InfoCardBinding, NavHostScreenBinding, LocaleDialogBinding and the other bindings. I still need to check that nothing else calls the removed stubs. A test should inflate a binding and check that j1 is true after construction and false after g1.